The jigsaw view draws nothing over the picture when the list of revealed positions is null or empty. Not even the gray base layer appears, only the grid lines. A board with no revealed pieces should still show the full gray layer with no color tiles, so an untouched puzzle looks right.

In `onDraw`, the whole tile block sits behind a check that `positions` is non-null and non-empty. That block calls `loadBitmapSize`, works out `pieceWidth` and `pieceHeight`, paints the gray layer and then loops over `positions` to paint color tiles. So an empty or null list skips the gray layer too, and the comment says as much. That is wrong for a fresh board, which should look fully grayed. The grid lines are drawn either way.

I could move only the gray drawing out of the block. But the gray and color passes share the size and piece values computed at the top, so it is simpler to run the block every time and guard the loop. I keep the braces as a plain scope and make the color loop iterate an empty `ArrayList<Integer>` when `positions` is null. An empty list then just paints no tiles. I need to confirm `ArrayList` is imported. The comment about empty lists has to change. A test should check that a null list and an empty list both draw the gray layer and no color tiles, and that indices at or past `numHorizontal * numVertical` are still skipped.